Sharing a channel post has no test coverage. When a reader taps share on a post, the app should build a link to that post, offer it through the system app picker as plain text, and, once the reader picks an app, start that app and record the share with the backend as a post share for that post id. None of this is checked, so a regression in the link, the picker, or the share count would go unnoticed. We want the existing post-details tests extended to cover this job alongside reading, liking and the paid-post case.

The post-details test class already opens a post through its `open` helper and waits for the title "Open with a question" to load. It covers reading, liking and a paid post that stays closed, with `TestSession` supplying a fake server whose recorded requests can be inspected. Sharing is still untested. The share button builds a Branch short link, and Branch normally calls out to its service, which cannot run on the JVM. So the link has to come from somewhere predictable. I plan to run the test with a Robolectric shadow, `BranchShortUrl`, that returns a fixed `URL`. I also need to instrument the `io.branch.indexing` package so the shadow can hook into it. Scoping this with `@Config` on this one test keeps the other tests in the class on the real setup.

The flow has two steps, and I want the test to check both. First, tapping `btnShare` and idling the main looper should start an `ACTION_PICK_ACTIVITY` intent. That intent wraps an `ACTION_SEND` whose `EXTRA_TEXT` is exactly the shadow's URL. A picker built this way, rather than a plain chooser, is probably what lets the activity see which app the user picked before it counts the share. I'll confirm that against the activity instead of assuming it.

Second, I feed a result back with `receiveResult`, using a copy of the send intent addressed to a made-up mail compose component. The activity should then start that component next. It should also post a share to the server, so I poll the "shares" records until one holds `post_id` "401" and `share_type` "post_share" in the same JSON object. A regex that stays inside one brace pair keeps the test from passing when those fields come from different records. Because `waitFor` polls, the test tolerates the request arriving asynchronously.

A few edge cases matter here. The share must happen only after the post has loaded, otherwise the link would be built with no data, which is why the test waits on the title first. The test also has to be sure the picked app gets launched, not just the picker. Outside this class, the fake server needs to accept and record share requests, and the Branch shadow class has to exist in the test sources. Both probably belong to the wider test setup and still need a look.